When a parenthesised group contains three or more additive terms and also a nested parenthesis, closing the outer group gives a wrong result. For example, "(1 - 2 - (3) + 4) =" should evaluate to 0. All pending terms need to fold in, in left-to-right order.

When a right parenthesis closes, MainActivity unwinds the pending additive entries on the ops stack. Each pass of the while loop builds a new previous HistoryEntry by combining previous's expression with next's expression under previous's label. Only after that does it pop the following entry into next. So the entry popped in the last pass is never combined. Probably one entry is also used twice, depending on how next is set before the loop. With one or two open entries this may go unnoticed. With three open entries, such as 1, minus 2, minus the nested (3), and the closing plus 4, the chain comes out wrong.

My fix is to pop next at the start of each pass, before combining. That way every entry taken from ops is folded exactly once, and the loop still stops when ops is empty. After the loop, operand is combined as before. I still need to check how next and previous are set up just before the loop, so that the first entry is not skipped. The new test presses clear, then "(1 - 2 - (3) + 4)" and equals. It asserts "0" in decOut and "(1 - 2 - (3) + 4) =" in decHistory. The existing cases should keep passing.